When a scene finishes loading, the map's blocking, HUD and monsters act straight away, even before the scene's init event has run. They should wait until that event is done. Scenes without one should be ready immediately. Common events should then run every map frame.

GameState already has areInitEventsDone, which steps initEvents[0] through stepAndCheckEnd and appears to return true when there is nothing to run. It also has runCommonEvents. What is missing is a single readiness state that the map code can consult, and a per-frame entry point that drives the init event to completion before common events start. Other code, such as findNpcIndex in Game, is meant to check GameState.ready, so the flag has to live here. I also need a scratch temp value for the scripts, and activeScript to record which runner is being stepped.

I'll add finishLoading for the end of loading. It sets activeScript to the first init runner, or null, and sets ready only when there is no runner. Then tick, called every map frame, steps the init event while the scene is not ready. On the frame the event ends it only sets ready. Common events start on the following frame, and only when they are non-null. Callers of the loading sequence and the map loop still need to call these two methods. A test should pin down three things: a scene with no init event is ready right after loading; a scene with one stays not-ready until stepAndCheckEnd reports the end; and common events never run before that.